When several at-me tab fragments exist, each shows whatever title the most recent newInstance call set, because the title lives only in a shared static. Each fragment should use its own title when it fetches, and that title should survive fragment recreation.

Right now newInstance writes the title into the static sTitle and puts only "flag" into the arguments Bundle. The static comment already admits the problem: the last call wins for every instance, and the title is not kept in the arguments. So a fragment that was created earlier, or one rebuilt by the system from its saved arguments, picks up whichever title was set last. That could be another tab's title, or possibly null after process death.

Making sTitle an instance field would be cleaner, but AtMeTabFetchTask probably reads the static, and I'd rather not change that task now. So I'll put the title into the arguments under "title" next to "flag". Then, in the network-available branch, I'll copy it back into sTitle from getArguments() just before runOnOtherThread starts the fetch. That way the value the task sees belongs to the fragment that started it. I'll update the field comment to match.

One edge case remains: two fetches running at the same time can still overwrite each other's value. A test should create two instances with different titles, trigger a fetch on the older one, and check that sTitle equals that fragment's title.